The settings screen and the main screen talk to each other through bare numeric codes. The settings screen finishes with 900, 901 or 902. The account editor is opened with request code 1000, and the main activity opens settings with 999. Nothing ties a sender to its receiver except the matching literals, so a typo or a changed value in one place silently breaks the handshake: settings changes don't trigger a refresh, or account edits are ignored. The codes should be named once and shared, so each side clearly refers to the same meaning. Behaviour must not change.

Right now SettingsActivity sets its result with one of three hard-coded numbers. It uses 901 when data must update, 902 when everything should reload, and 900 when nothing changed. It opens the account editor with request code 1000 in two places. Its onActivityResult then checks requestCode == 1000 for both the cancelled branch and the OK branch. On the other side, ActivityMain starts settings with 999, checks requestCode == 999, and compares the result against 900 to skip doRefresh and the widget update. The comments even have to explain what the numbers mean, which is a sign the numbers themselves say nothing.

The fix is to refer to named values everywhere: INTENT_COMPTE, INTENT_SETTINGS, RESULT_SETTINGS_NO_CHANGE, RESULT_SETTINGS_CHANGE_DATA and RESULT_SETTINGS_RELOAD. ActivityMain already implements Constantes, so that interface is probably the natural home for them. I still need to confirm that SettingsActivity, through ActivityUtils or directly, can see those names unqualified. Declaring private constants in each class would be tempting, but it keeps the duplication that causes the risk, so the values belong in one shared place.

The values must stay exactly the same: 1000, 999, 900, 901 and 902. The receivers, the abstract getIntentCompteActivity contract and any subclass overrides may still compare against literals, so a value change would break them. I should look for remaining literal uses in subclasses and other activities and switch them too. The javadoc on getIntentCompteActivity currently says results come back with request code 1000, and it should name the constant instead. The comments in ActivityMain should do the same.

The ordering in the finish handler stays as it is: the data update wins over the full update, and otherwise the result is no-change. ActivityMain's logic also stays the same. Anything other than the no-change code triggers the refresh, which includes RESULT_CANCELED if settings are backed out some other way.

For tests, I want three checks. First, each settings outcome produces the expected numeric result code. Second, the main activity refreshes only when the result is not the no-change code. Third, the account editor's OK and cancelled results are still recognised under the shared request code. Together these confirm the numbers underneath did not drift.